On the register screen, a successful registration or password request shows a long success snackbar. If the user presses back while that snackbar is still up, leaving the screen cancels the wait, and an error toast appears as though the request had failed. Leaving early should be silent, with no false error shown. The register tests should cover this case.

In RegisterScreen, submit and submitRequestPassword run in a coroutine that awaits the request and then awaits the snackbar with SnackbarDuration.Long. The catch-all Exception branch logs the exception, resets busy and calls showError. When the user leaves while the snackbar is showing, the scope is probably cancelled, so the suspended showSnackbar throws CancellationException. That branch catches it and reports it as an error, most likely as the toast. The fix is to rethrow CancellationException at the top of each generic catch, which keeps cancellation working and skips showError. I could catch CancellationException in a separate branch first. In submit, though, the comment says the order of the FirebaseFunctionsException catch matters, so a check inside the existing catch disturbs less. Leaving also has to give back the orientation that was requested before the screen locked it, so I capture requestedOrientation in a DisposableEffect and restore it on dispose.

In RegisterTest, each success path should press back through onBackPressedDispatcher while the success message is still displayed. The test then asserts that "Sign In" is displayed and that ShadowToast.getLatestToast() is null. This pins down both the registration path and the password-request path.